Device detail screens show dialogs through several helpers, such as DialogHelper and AlertDialogHelper, each called in its own way. Callback names also differ from screen to screen for the same event: the bell screen's icon-saved hook does not match the name its base class now uses. All detail screens should show the offline and delete-confirmation dialogs in one consistent way and use the same callback names, so they behave alike and are easier to maintain.

In the bell detail activity, tapping add_volume or bell_next_btn while the device is offline calls DialogHelper.showTipDialog with device_offline and an ok button. Menu item 7 asks for delete confirmation through DialogHelper.showConfirmDialog. The other detail screens do this the same way, using DialogHelper or AlertDialogHelper. I want every one of them to go through commonPresenter, which these activities already reach through their base classes. A one-button notice becomes showTitleDialog and a two-button confirmation becomes showTwoButtonDialog. The arguments stay the same, so the titles, messages, button labels and the delete OnClickListener do not change. I could keep the static helpers and only rename their methods, but routing through the presenter means all screens share one place that shows dialogs.

ChooseIconActivity now calls the icon callback onIconSaved, so I rename changeDeviceIcon here to match. The outdoor screen gets the same rename, from onIconSelected. Without it the @Override no longer compiles, or the hook silently stops firing. The body still just calls DeviceCollection.setDeviceIcon. Sibling activities need the same edits. I still need to check that nothing else calls the old DialogHelper methods or the old callback name. A test should check that the offline taps show a single-button dialog and do not reach presenter.changeVolume or playNextMusic, that confirming a delete still calls deleteDevice, and that saving an icon still updates the collection.